Signing in with LinkedIn or Facebook has no end-to-end test coverage: nothing checks that clicking either provider in the login dialog and allowing the app leads to a logged-in user. Refusing LinkedIn's authorization is also not handled properly, because the app goes on to request an access token with no code. I want tests that pin down the full round trip for both providers, including linking LinkedIn from a networking profile and sharing on LinkedIn. I also want a LinkedIn denial to log nobody in, return a cancelled result and leave the login dialog open.

The sign-in tests today drive one provider, type 2, all the way through and then check `social(2, screenName)`. LinkedIn (type 1) and Facebook (type 3) never get past opening the web view. The LinkedIn share test stops even earlier. It reads the "message" extra off the `LinkedInLoginActivity` intent and never confirms that anything reaches the server. So a broken callback, a lost state parameter or a failed token exchange would all pass unnoticed.

`LinkedIn2Model`'s redirect handling shows the cost. When the callback carries no "code", it reports `SHARE_RESULT_ERROR` to `activityCallback` and then calls `requestAccessToken(accessCode)` regardless. A user who presses cancel on LinkedIn triggers an error response and a token request with an empty code in the same pass. The fix is to make the token request the else branch of that check, so a missing code ends the flow when an `activityCallback` is set.

For the tests I need one helper that plays the provider's sign-in page. It takes the WebView inside `R.id.top_content_container` and parses the last loaded URL. From that URL it reads "redirect_uri" and "state", then feeds `redirect_uri?answer&state=...` to the web view client's `shouldOverrideUrlLoading`. Reading the redirect and state from the page the app actually opened is better than hardcoding a callback. The test then fails if the app sends a wrong redirect or drops the state. Some pages may carry no state, so the helper appends it only when it is present. I make it static and package-visible so the share test can use it on `LinkedInLoginActivity` too.

The positive case is the same for LinkedIn and Facebook, so it goes in one routine parameterised by button id and social type. It gets a code from `server.signInCode()` and answers with it. It then hands the oauth activity's result back to home with `receiveResult` and runs the looper. After that it checks three things. The current user is a new account, which the test takes to mean an id above 3. The login fragment is no longer added. `social(type, server.issuedToken(code))` resolves to that same user, which ties the stored link to the token the server actually issued.

The denial test answers with `error=user_cancelled_authorize`. It then asserts that the oauth activity finishes with `RESULT_CANCELED`, that `currentUser(home)` stays -1 and that the login dialog is still showing. The profile test logs Anna in and opens module 64 as `NetworkingProfileActivity`. It clicks LinkedIn, takes the negative button of the dialog that appears and completes the flow. It then expects `social(1, ...)` to resolve to id 1, which is probably Anna's account, rather than a new user.

In the share test, the assertion that `shareActivity` is finishing moves up to right after opening LinkedIn. The test then answers sign-in with a code and expects exactly one entry in `server.linkedInShares()`. That entry's "comment" should start with the sponsor text and end with " #voorjaarscongres". The test also expects the LinkedIn activity to finish and the latest toast to be `share_message_posted`.